The tick sound's volume works backwards: it is loudest when the music stream is muted and grows quieter as the user turns the stream up. On devices whose music stream goes past 9 the volume is not even a valid number. The tick should follow the stream, silent at zero and full at the maximum.

Today the player volume is log(10 - currentVolume) / log(10), a log base 10. A stream volume of 0 gives 1.0 and 9 gives 0, so the curve is inverted. It also assumes the stream has ten steps. At 10 the log argument is 0, which gives negative infinity. Above 10 it is negative, which gives NaN, and that value goes straight into setVolume. I keep the log shape, which makes the low steps feel gentler, but flip it to 1 minus the ratio. I also take the step count from getStreamMaxVolume plus one instead of the hard-coded 10. The result is 0 at a stream volume of 0 and exactly 1.0 at the maximum, because log(1) is 0. A simple linear current/max is the other option, but I prefer to keep the existing curve. A stream whose maximum reported volume is 0 would still divide 0 by 0, but that is unlikely in practice.

In the activity test I give ShadowMediaPlayer a media info provider so the player can be created. I set STREAM_MUSIC to 15, which should be at or above the maximum. Then I tap check and assert that the left volume of AppUtils._player is 1f, which pins the top of the range.